The mob tests can only check spawn placement against three rules: grass in light above 8, the monster rule and the squid rule. Several mobs actually spawn elsewhere. The camel spawns on sand. The beaver, crocodile, crow, ostrich and snake spawn on grass or sand. The animalcule spawns on rock in any light. Because of this, their tests assert the grass rule, which does not describe how those mobs behave. The shared placement check should be able to describe sand, grass-or-sand and rock placement, so that each mob's test pins down the placement it really has.

Right now MobChecks.placement picks its test cases with a nested ternary on the three-value Rule enum. Each case is a block under the spawn position, a light level, a y level, a difficulty, and the expected answer. GRASS expects yes on grass at light 15 and no on stone or in darkness. MONSTER expects yes on stone in darkness, no on peaceful and no over air. Anything else falls through to the squid cases at y 50, 40 and 70. A mob whose real rule accepts sand or rock therefore cannot be described. The tests for the camel, beaver, crocodile, crow, ostrich, snake and animalcule all pass GRASS as a result, which misstates what those mobs do.

I'm adding SAND, GRASS_OR_SAND and ROCK to Rule. Adding three more arms to the nested ternary would make it unreadable, so I'm replacing it with a switch on the rule. Local names for grass, sand, stone, air and NORMAL difficulty keep each case row short. Squid stays as the default branch, as it effectively is now. A lookup map keyed by rule would also work, but the switch keeps every case table next to its rule name, which is how it reads in the tests.

Each new rule needs cases that set it apart from its neighbours. SAND expects yes on sand at light 15, no on grass at the same light, and no on sand in darkness, so it cannot be confused with GRASS. GRASS_OR_SAND expects yes on both grass and sand, no on stone, and no on sand in darkness. ROCK is meant to ignore light, so it gets a yes on stone at light 0. It also gets a no on grass at light 15, which keeps ROCK from being satisfied by a grass rule. I'm not adding a bright-stone case, which would prove light truly doesn't matter. The existing GRASS, MONSTER and squid cases keep the same blocks, lights, heights, difficulties and answers.

The test classes have to switch each mob to its real rule. The camel gets SAND. The beaver, crocodile, crow, ostrich and snake get GRASS_OR_SAND. The animalcule gets ROCK. Those classes probably import the enum constants statically, so they'll either need imports for the new constants or will refer to Rule.X directly. I should also confirm that each mob's own spawn predicate really matches the rule I assign. The tests will then catch any mob whose predicate drifts from the block and light it is supposed to allow.